In the topic hot-news feed, switching tabs or changing fragment visibility often fails to pause or resume the playing video, or acts on the wrong item once the list has scrolled. The currently playing item's video should be reliably paused or resumed on visibility changes, whatever the scroll offset.

In resetTab and setUserVisibleHint I pass recyclerView.getChildAt(playingPosition) to presenter.handleVideoVisibility. But playingPosition is an adapter position, while getChildAt takes an index among the currently attached child views. Once the first attached child is no longer adapter position 0, these differ. I then hand the presenter either some other row's view or null, so the video of the playing item never gets paused or resumed correctly.

The fix is to resolve the view with layoutManager.findViewByPosition(playingPosition). It maps an adapter position to its attached view, or returns null when the item is off screen. Both call sites already check layoutManager for null, so it is available there. The nearby comment about null results needs updating to name the new call.

The -1 case in resetTab stays as it is, since the comment says the presenter returns early for negatives. I should check that the presenter handles a null view when the playing item has scrolled out. A test should scroll so that the first visible position is non-zero, then toggle visibility and assert that the presenter receives the view bound to playingPosition.